The privacy screen's view binding finds its child views through a helper called `w_2.A` in the `com.android.billingclient.api` package. That package has nothing to do with view lookup, and the name says nothing about what the helper does. The binding classes should use the standard view-binding lookup from `androidx.viewbinding` instead, so they read like ordinary bindings and no longer depend on an unrelated library package. The same applies to the other activity bindings.

Today `ActivityPrivacyBinding.bind` takes each ID in turn: the ad container, the card view, the toolbar, the web card view and the web view. It looks each one up with `w_2.A(id, rootView)` and casts the result by hand, except for the ad container and the toolbar. A null result breaks out of the `missingId` block. If the ad container is null, every later lookup is skipped and the error is reported under the ad container's own ID. I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type. That makes the explicit casts unnecessary, and I can drop the `w_2` import and add the `ViewBindings` import. The argument order differs: root first, then ID. I need to get that right at every call site. The other binding classes get the same treatment so no binding still relies on the billing-package helper.

The control flow stays as it is. The `id` variable still records the last ID tried, the `break missingId` checks stay, and the call to `BannerAdBinding.bind` stays. A view of the wrong type still fails with a ClassCastException at the assignment, as before. That now comes from the generic return, not an explicit cast. I still need to check whether `w_2.A` does anything beyond a plain child lookup, and whether anything else uses it once the bindings stop. A test should confirm that each required ID missing from the layout still produces the missing-view error naming that ID. It should also confirm that a complete layout binds without error.